When a ZIM file is truncated or corrupt, reading an article's null-terminated name strings never stops, because end of file is not treated as a terminator. The parser should give up with a clear "invalid or corrupt ZIM file" error instead of hanging.

In ArticleTask, after reading clusterNum and blobNum, the code collects the old and new names byte by byte with owner.zimFile.read(), looping while the result is not 0. read() probably returns -1 at end of file. If the terminator is missing, that -1 is not 0, so the loop keeps writing it into nameBuffer and calling read() again. It never ends and the buffer keeps growing.

I'm changing both loops to continue only while the byte is greater than 0, so either a zero byte or end of file stops them. Right after each loop I check whether chr is negative and throw an IllegalArgumentException saying "Invalid or corrupt ZIM file". Callers that catch this exception still need a look. A test should feed a stream that ends partway through each name and expect that exception. It should also confirm that a normal zero-terminated name still decodes the same way.